On the shop screen, the cart action in the toolbar has only a placeholder icon, so a user can't tell what it does. When a search finds nothing, the empty state may also not show its message. The cart action should show its word, and a search with no results should plainly say that no products were found.

The existing shop test opens the storefront and searches for "harpsichord". It then waits until container_no_results is shown and checks that the retail_list adapter has zero items. It never checks the words a user reads on the cart action or in the empty state. A menu item with a placeholder icon and no visible title would pass, and so would an empty container with no text. The fix probably lives in the menu and layout resources, for example making the cart item show its title text. Those files still need a look.

To pin it down, the test reads AppHost.visibleText(retail) rather than a single view's text. Two checks use it. Right after the shop opens, the visible text must contain the string retail_cart_action. After the no-results container appears, it must contain retail_no_products. Because the check goes through visibleText, a title that is set but hidden in overflow, or a TextView that is present but not shown, still fails.